The series app test checks that choosing "Harbour Relay" opens that event's home and stores it as the current event. It never checks what happens on the way back. Going back from the event should land on the series screen and list that event among the recently visited ones.

Right now the test calls choose(series, "Harbour Relay"). It asserts that the MainActivity shows the event's description and that SeriesAppSettingsHelper records 4325 as the current event id, and then it stops. Nothing covers the return trip. So if leaving an event stopped recording it as visited, or back stopped returning to SeriesAppActivity, the test would still pass. I want the test to continue from the event's home instead of writing a separate test. The visit has to happen first, so reusing the same flow exercises the real sequence a user goes through.

The extension calls onBackPressed on the home activity and uses the test's existing next helper to grab the started SeriesAppActivity. It then looks up recyclerViewVisited, which needs the RecyclerView import. The assertion is on the adapter's item count. The test visits a single event, so the count should be exactly 1. That pins that the visit is recorded once, not duplicated and not missing. It leaves the item's layout alone, which keeps the check stable.